In the group-purchase top-up detail list, a failed or empty load-more request still counts as a fetched page, so the next scroll skips a page of records. A null data list on a later page can also crash. Load-more should retry the same page after a failure and should tolerate a missing list.

As I read it, the caller bumps `page` before firing the request. That increment happens outside this method, so I need to confirm it. If the request errors, or otherwise never reaches `onCodeSuccess`, `page` stays advanced and the next pull requests the following page. The records in between never appear. A second problem is in the non-first-page branch, which calls `beanList.addAll(response.data.getDatas())` with no null check. A successful response with a null list would therefore throw.

I'll keep a `loaded` flag inside the anonymous `JsonCallback` and set it in `onCodeSuccess`. In `onFinish`, which runs on both the success and failure paths, I'll decrement `page` only when nothing loaded and `page > 1`, so page 1 is never rolled back. I prefer this to undoing the increment in an error override because it catches every non-success exit in one place. I'll guard the `addAll` with a null check. I won't touch the `Integer.parseInt` on `totalrows`. A test should check that a failed load-more requests the same page again, and that a null `getDatas()` on page 2 doesn't crash.